Computing the temporal normal form of an always formula (\G) in a non-last state unwinds it into a current-state part and a weak-next remainder, but the remainder is not wrapped in the tl-dnf marker the way a strong next (\X) is. Always formulas should come out in the same wrapped form, so the step rule can split them into last-state and next-state goals.

At present tl_calculate_normalform_fun turns "\G N = 0" under "not last" into "N = 0 and \W \G N = 0". The bare \W sits beside the tl-dnf(true, true, ...) wrapper that "\X N = 0" gets. Stepping probably relies on that wrapper to find what belongs to the next state, so an unwrapped weak next is likely not split. That is also why the step test only covers \X so far. I will wrap the weak-next remainder with the same tl-dnf(true, true, ...) form that \X already gets. That seems better than teaching step a second shape of next-state formula. The cases "last" giving true, "not last" with last giving false, and \X keep their expected results.

The step test should move from \X to \G. In the last-state branch the weak next holds trivially, so only "N = 0" is left. In the next-state branch the current-state conjunct should be renamed to the old value, giving "n = 0", while "\G N = 0" carries over. The transition N' = N + 1 should still appear as "N = N + 1" in the last branch and as "n0 = n + 1" in the next-state branch.